The renderers that use BindingViewHolder don't agree on its type arguments. Some pass a single view-model type, some pass the binding class plus the view model, and some pass a raw binding type. Renderer declarations should name the holder consistently, by the data type they render and their view model, so the holder type lines up with the data each renderer handles.

Today ItemResDetailCostRenderer declares its holder as BindingViewHolder<ItemResDetailCostVM>, with a single type argument. Other renderers pass the generated binding class as the first argument, such as RestaurantBaseBinding or RatingBinding. FooterRenderer and CollectionSmallCardViewRenderer go further and put a ViewDataBinding or IconTextBinding directly where the holder type belongs, with createViewHolder returning a bare RecyclerView.ViewHolder. BindingViewHolder is becoming generic over the data type and the view model. Every renderer's supertype and createViewHolder return type therefore has to name the data class and the view model. Here that means CostDataHolder and ItemResDetailCostVM.

In this file only the supertype's type arguments change. The per-holder view-model comment stays as it is. The createViewHolder signature and return expression probably need a look too, since IconLabelRenderer also had to add the type to its explicit BindingViewHolder constructor call. Keeping the binding class as a type argument would not link the holder to the data passed to bind, so I drop it. The binding is still created and handed in at runtime. The main check is that everything compiles and that each holder still gets its own view model.